In an album's bhajan list, tapping the heart on a row while a bhajan is playing does not stick visually. The list redraws every second during playback, and the heart should stay red after a like. Otherwise users think their favourite was lost. The album browse test should cover this: like a row during playback, let a couple of seconds pass, and check the heart is still red.

While a bhajan plays, the album screen's list is redrawn about once a second. The problem is probably that the adapter's getView sets the heart drawable from state that the row's like click never updates, such as a cached list or a flag read only at bind time. Then the next redraw puts the outline heart back even though the favourite was saved. I still need to look at how the album bhajan adapter decides the heart's drawable. Setting the drawable in the click handler alone is not enough. Whatever getView reads has to reflect the like, so the redraw agrees with the saved favourites. I don't want to stop the periodic redraw, because it drives the playing indicator.

The test goes in the existing album flow right after a row is played, since playback is what triggers the redraws. It takes the heart from child 2 of bhajanList, clicks it, and waits until favourites("bhajans") holds one entry. It then idles the main looper for two seconds so at least one redraw happens. Then it looks up the heart again from the same child, because the row view may have been rebuilt, and asserts that its drawable was created from ic_favorite_svg_red. The album-level like after that must still work, so the test goes on to check favourites("albums").